The installer code carries explicit casts whose target type is already known to the compiler. They add noise, repeat type information, and make reading and reviewing harder. I want those redundant casts cleaned out of this file and the related installer classes, with no change in behavior.

In this file, the properties comparison casts the result of target.getProperty(entryKey) to String. getProperty already returns String, so the cast does nothing. The file-search loop repeatedly writes ((File)entry) before calling getName and getParentFile. Because entry is already typed as File there, the cast is redundant. The same pattern shows up elsewhere: IniFile casts the result of kv.get, ModifyStartScript casts the results of fTokens.get and pFileAL.get, and SmStringUtil casts the result of ip.substitute. I am removing each cast and leaving the calls in place.

I am only dropping casts that the compiler can prove are unnecessary. That means the declared types have to make them redundant, or the build will tell me so. I am not touching logic, comparisons, or log text, and I leave the existing toString calls alone. A sensible check is a clean compile with no new warnings, plus the existing tests for properties comparison and file lookup still passing unchanged.